The Fuel response callbacks, starting with MarketRequestHandler, dispatch results through opaquely named helpers, c0.j.a.a.g.x0 and c0.j.a.a.g.J. Readers can't tell which branch handles success and which handles failure. The callbacks should use the result library's own success/failure calls, so intent is obvious and behavior unchanged.

In MarketRequestHandler.invoke, the Result<FuelJson, FuelError> is handed to c0.j.a.a.g.x0 with an AntifraudStatusParser and to c0.j.a.a.g.J with a MarketFetchErrorHandler, then Unit is returned. The names are unclear. The handler pairing implies x0 runs its lambda on success and J runs its lambda on failure. I'll swap them for com.github.kittinunf.result.ResultKt.success and ResultKt.failure, and import ResultKt. I'm not wrapping the helpers behind new names. Calling the library directly says what happens and drops a dependency on an unclear utility class. The same pattern shows up in many callback classes, so they all get the same edit. The call order stays as each class has it now; FlowLambdaWithListener registers failure first.

The risk is that x0 or J does more than a plain success/failure dispatch, for example swallowing exceptions or running both branches. That still needs a look before removing them. A test should feed MarketRequestHandler a success Result and check that only AntifraudStatusParser fires. It should then feed a failure Result and check that only MarketFetchErrorHandler fires, with this handler's callback reached in each case.